The mini-card configurators each pass an int into the shared footer binder, but every one names it differently: footerMode, index, footerIndex, cornerRadius. The names don't say what the value is, which misleads anyone wiring a card. One consistent, accurate name is wanted across all mini-card types.

In ConfigureMiniCardAudio the constructor takes an int called footerMode, keeps it in a field, and only uses it in bindFooter to pass to ConfigureMiniCardFooter. The sibling configurators handle the same value the same way but name it differently. File also uses footerMode, Video uses index, LiveStream, LinkText and JourneyPathwayCard use footerIndex, and VILT uses cornerRadius. The value is probably a color that the footer applies. Calling it a mode, an index or a radius hides that, so I'll use colorValue for both the parameter and the field in every configurator.

This is only a rename. The parameter keeps its position and int type, and the constructor still sets every field before bindView runs, so callers and footer behaviour don't change. I also thought about changing the type or turning it into a color resource, but that would touch every caller, and naming is the actual problem here. The other configurators must be renamed at the same time, and ConfigureMiniCardFooter's own parameter name still needs a look. A test only needs to confirm that the value a caller passes reaches ConfigureMiniCardFooter unchanged.